The banner ad listener still changes the controller's lifecycle state through a `setState(...)` method call. The rest of the ad code, including the banner controller itself and the native ad listener and manager, now reads and writes that state as a plain `state` property. The banner listener needs to match that convention so that load failure, load success, leaving the app and display failure all record the IDLE or LOADED state the same way, and the listener keeps compiling against the controller.

Right now `BannerAdListener` calls `bannerAd.setState(AdState.IDLE)` in `onAdLoadFailed`, `onAdLeftApplication` and `onAdDisplayFailed`, and `bannerAd.setState(AdState.LOADED)` in the loaded callback. Across the related code, `BannerAdController` now assigns `state = AdState.LOADING`, `READY` and `IDLE` directly. `NativeAdListener` and `NativeAdManager` do the same. So the method-call form in this listener is the odd one out. It probably won't compile, or will use a stale path, once the controller exposes `state` as a property. The fix is a direct assignment at all four call sites, using the same enum values.

I'm not adding a wrapper or keeping a `setState` shim, because the other callers have already dropped it and two styles would be confusing. Whether the property setter has any side effects, the way the old method might have, needs a look in the shared base class. Everything else in each callback stays as it is: the `isLoaded` flags, `cancelTimer()` on failure and success, the reporter calls and the `elapsedMillis` update. The controller now constructs this class by its `BannerAdListener` name, so that reference has to line up. A test should check that after each callback the controller's `state` is IDLE or LOADED as expected, and that `isLoaded` agrees with it.